The resource observers compare `resource.getStatus()` against bare integers. In the login page, 0, 1, 2 and 4 stand for success, error, loading and message, and other screens also use 3 for empty. A reader has to already know which number means which state. That makes the branches hard to review and easy to get wrong when a state is added or renumbered. Every screen should read its status checks by state name, and its behaviour should stay exactly as it is now.

In the login activity, three observers each get `resource.getStatus()` as an int and nest checks against literals. Not 0 and not 1 leads either to a check for 4, which shows the resource message as a toast, or in the middle observer first to a not-2 check and then the check for 4. The same literals appear in Kotlin `when` blocks in several other activities and fragments, and one fragment also matches 3 for the empty page. The meaning of each number exists only in comments such as "loaded" or "failed", where comments exist at all. I'll point every comparison at named constants in `doormanager.app.ideling.com.http.Status`: SUCCESS, ERROR, LOADING, EMPTY and MESSAGE. Java and Kotlin callers can then share one vocabulary.

Because `getStatus()` returns an int and the Kotlin `when` branches match int subjects, the constants must be int constants with the same values (0, 1, 2, 3, 4). An enum would force a change to `Resource` and to every producer, so it is out of scope here. I'll keep the nested `if` structure in the login page untouched. The `hideLoading` calls and null-message guards stay where they are, and only the operands change.

Other observers across the project probably still use literals and need a search. A small test should assert each constant's numeric value so that a later renumbering breaks loudly.